Moving an item to a container calls an unclearly named method, `k0()`, on the `MoveToContainerDialog` sheet to close it. That makes the flow hard to follow and maintain. The sheet should close through a clearly named dismiss operation, and move behaviour should stay exactly as it is.

In both branches of `ContainerMoveAction`, the case that queues a `DispatchTask` and the default case that builds `ReaderParams`, the code casts `o2` to `MoveToContainerDialog` and calls `sheet.k0()` before any other work. From where it sits, `k0` probably closes the sheet. The name says nothing, though, and a comment above it even has to explain when it runs. I'll switch both call sites to `sheet.dismiss()`, which states the intent plainly, and keep the order: close first, then queue the background task or carry on with the params.

This only works if `MoveToContainerDialog` exposes `dismiss()` with the same behaviour as `k0`. I still need to check whether that means renaming or wrapping `k0` in the dialog class, and to find any other callers of `k0` that must be updated too. A test should confirm that choosing a container closes the sheet and then performs the same dispatch or param-based move as before, in both branches.